When a server answers a fetch with a redirect, the app asks the original address again instead of the new one. Moved guides, title lists, images and payment requests therefore never load. Redirects should be followed to their new place, results should still be cached under the original address, and a task's caching choice should survive redirects and retries.

On a redirect, HttpFetchTask reads the new address into newUrl, then builds a fresh task from listener and request and submits it. That new task opens HttpTask.openConnection(url) exactly as before, so newUrl is never used and the same address is asked again. The retry path has a second problem: it also builds its task with cacheable hard-coded to true, so a non-cacheable fetch becomes cacheable after any redirect or retry. ImageDownloadTask and HttpTask's copy-on-redirect have the same flaw.

I don't want to overwrite url with the new address, because url is the cache key and results must stay filed under what the caller asked for. Instead I'll give the follow-up task a separate location field. When it is set, the task connects to it, and url stays untouched. A second redirect then just sets location again. I'll also pass cacheable through rather than forcing true. Tests should map an address to a moved one and check that the moved address is requested once, for the guide and VOD lists and for a payment.